Running /infos from the server console or any non-player sender fails before any output appears, because the handler assumes every sender is a player. The console and other non-player senders should receive the same info card that players get.

Right now onCommand casts the sender to Player at its very first line, before it checks which command was issued. A console or other non-player sender hits a ClassCastException there, so /infos never gets matched. The handler probably only sends messages to the sender. sendMessage is available on CommandSender, so nothing in the body needs the player type. I'll keep the local variable but type it as CommandSender and drop the Player import. I prefer that over adding an instanceof guard with a rejection message, since the console should actually get the card, not a refusal. I still need to check the rest of the method for any player-only calls before I rely on that.

The test helper dispatches through a lambda, so it now has to name the sender type explicitly. The existing path stays a Player. A new assertion should run /infos as a plain CommandSender and require the exact same lines as the player card.